The activities hold their AdManager in fields with unrelated names: prefs in StartTestActivity and TestResult, loader in the BrameRel screens, and activityHelper where the audio click listener reaches it. Readers can't easily tell these all hold the same ad helper. Each should carry one consistent, descriptive name so interstitial handling is easy to find and follow.

In StartTestActivity the AdManager is stored in a public field called prefs. onCreate builds it, and showQuestion calls showInterstitial(true) on it for every question. The name suggests a preferences object, which it is not. TestResult uses prefs for the same purpose and passes false. StartBrameRelActivity and BrameRelResult call it loader. AudioItemClickListener reaches the helper on its activity as activityHelper. The behaviour is the same everywhere. The naming is the problem.

I'll rename the field to adManager here, including its construction and the showInterstitial call. I'll give the same name to the matching fields in TestResult and the BrameRel activities. Because these fields are public, other classes may read them. The listener does that through activityHelper, so its caller and the field on its activity need the new name too. Any other outside references still need a look before I finish.

A plain rename changes nothing at runtime, so the real check is that the build compiles. Interstitials should still be requested with true when each question is shown and with false on the result screens.